Replies from the gateway are read with a single stream read, capped at 1024 bytes. A reply that is longer, or that arrives in pieces, comes back cut short. The reader should return exactly one whole frame every time and leave any following bytes for the next read.

Today `readBytes` calls `inputStream.read(buffer)` once. It returns whatever that read produced, which is at most 1024 bytes, and it logs an error if the read gives nothing. A frame larger than the buffer gets truncated. So does a frame that TCP or TLS delivers across several reads. A frame can also be glued to the start of the next one. The frame layout gives a way out: 4 head bytes, then a 2-byte big-endian length, then that many payload bytes. I loop until I have 6 bytes, decode the length, and then keep reading until head plus payload is complete.

I don't simply read until the stream ends, because the connection stays open. Each read asks for no more than the bytes still missing, so nothing from the next frame gets consumed. The length is read unsigned (masked with `0xff`). At end of stream I log and stop, which returns a partial or empty array. Callers, including the handshake's empty-response handling, probably still need a check.

The test should feed a 1500-byte payload with the head split after 3 bytes. It should then confirm that the first call returns exactly the full frame and the second call returns the following frame.